The IM kit's message-sending helper still depends on the old `cn.renlator.base.tools` logger and on an IM-specific constants holder. The base library is consolidating both into `com.ralrato.baselib.utils`: `Logger` and the general `Constant` class, which carries the `ConversationOperate` codes. This helper should use the consolidated base-library classes so the IM module and its receivers agree on one source for logging and operation codes. The behaviour of the delete and update message broadcasts should stay exactly as it is.

Today `RongIMSendMsgHelper` imports `Logger` from `cn.renlator.base.tools` and builds its `android.os.Message` broadcasts with `what` codes read from `IMConstant.ConversationOperate`. These are `DELETE_MESSAGES_BY_BTNTYPE`, `UPDATE_MESSAGES_BY_BTNTYPE` and `UPDATE_MESSAGES_BY_MESSAGETYPE`. It posts them on the "im_message" LiveEventBus key, with `obj` carrying either the boxed btnType or a message content class. The base library now exposes `Logger` in `com.ralrato.baselib.utils`. The old `cn.renlator.base.tools.Logger` becomes a Kotlin typealias to it, so older Kotlin callers still compile. This file should point at the real location directly.

For the operation codes I switch the reference to `Constant.ConversationOperate` in the same package. The enum value names stay the same, and so do `getValue()`, the bus key and the `obj` payloads. The one thing to be careful about is that receivers compare `what` against whatever enum they import. The numeric values in `Constant.ConversationOperate` therefore need checking against the old `IMConstant` ones. Any listener still reading `IMConstant` should be moved in the same sweep so sender and receiver cannot drift apart.

I'm not keeping `IMConstant` imported alongside `Constant`. Having two parallel holders for the same codes is exactly the confusion this consolidation removes. A test should post each of the three operations and assert that a listener on "im_message" sees the expected `what` from `Constant.ConversationOperate` and the unchanged `obj`.